In the clock edit screen, the field that holds the alarm being added or edited is named `obj`. That name says nothing about what the field holds. It is read and written in onCreate, the save handler, the cycles picker launch, the background save and list update, and onActivityResult, so the vague name makes the screen harder to follow. Please give it a name that says it is the clock being edited. The behaviour must stay exactly as it is: add versus edit detection, field seeding, id generation on save, list append or replace, and cycles handling.

The activity keeps one `Clock` field that it fills in onCreate. If the intent extras carry a serialized "obj" with a non-null id, it becomes an edit and isAdd is set to false. Otherwise a fresh `Clock` is created. When the id is non-null, the time, cycles, temperature, skycon and pm fields are seeded from it. The save handler assigns a dashless lowercase UUID, a creation time and status "1" only when the id is null, then copies the form values in. saveClock passes the object to DBHelper.clockToSql and then appends it to or replaces it in the clocks list. The cycles request launches with its current cycles, and onActivityResult writes the picked cycles back. Every one of those places calls the field `obj`, which reads like a placeholder.

Nothing is broken in behaviour. The need is readability: a field that every part of the screen touches should say what it is. I'll rename it to `clock`. That matches its type, and it doesn't collide with any other field here: the list is `clocks`, and the string state is `cycles`, `temperature_min` and the like. I considered names such as `editingClock` or `currentClock`. `clock` is shorter, and since the activity only ever edits one clock there is no ambiguity. Inside saveClock's anonymous AsyncTask and the list loop, `clocks.get(i)` next to `clock` still reads clearly.

One thing I will deliberately not touch is the extras key "obj". Whatever screen launches this one probably puts the clock under that key. Renaming the key would mean changing the caller too, and nothing else is meant to change, so `getSerializable("obj")` keeps the literal. The intent extra "cycles" and request code 1 stay as they are for the same reason. This is purely a rename of the member. No method signatures, no comments' meaning, and no control flow change. Before finishing I still need to check that nothing outside this class reads the field. If it is package-visible, a search for `.obj` on this activity would find any other users.

Edge cases stay exactly as they are. A passed clock without an id still becomes a new `Clock` and counts as an add. A time string that doesn't split into two parts still leaves the picker at its defaults, and a non-numeric part still makes parseInt throw. Cycles containing "null" still leave the field empty, so the required-field check fails. An edit whose id isn't in the list still changes nothing there. I won't fix any of these while renaming. That would mix a behaviour change into what should be a mechanical edit.

The risk in a rename like this is missing one reference, or hitting a local variable that shadows the new name. The Java compiler catches a missed reference, since `obj` would no longer resolve. I need to make sure no method declares a local or parameter called `clock` that would silently shadow the field. I'll check every method that uses the field: onCreate, onClick, saveClock and onActivityResult.

A test should confirm that behaviour is unchanged. Launching with a clock that has an id should seed the fields and replace that entry in the list on save, keeping its create time and status. Launching with no extras should produce a 32-character lowercase hex id and append to the list. Returning from the cycles picker with request code 1 should update both the stored cycles and the displayed text.